In KnockKnockTest, the path to the plugin's config file under the temporary plugins directory is built in more than one place, and each place builds it differently: once as a concatenated "KnockKnock/config.yml" string and once from separate path segments. A reader has to check that they match. Tests that prepare or inspect the config should all refer to one obvious location, so that changing it later means changing one spot.

Right now the enable helper writes an edited copy of the bundled config to new File(plugins, "KnockKnock/config.yml") after calling mkdirs on the KnockKnock folder. Separately, enableWritesTheBundledConfig reads it back via Paths.get(plugins.getPath(), "KnockKnock", "config.yml"). These resolve to the same file, but that isn't obvious, and more tests that touch the config would probably add a third spelling. I'll give the test class a final File field, config, set in the constructor right after plugins is created. The helper will then create config.getParentFile() and write to config.toPath(), and the assertion will read from config.toPath(). Using getParentFile keeps the directory tied to the file, so the folder name appears only once.

The helper already has a local String named config that holds the edited text. It would shadow the new field, so I'm renaming it to edited. The replace loop over edits pairs, and the rule of writing a file only when edits are passed, both stay as they are. Nothing changes in production code. The existing enableWritesTheBundledConfig test keeps checking that the file written on enable matches the bundled resource byte for byte, and that should still pass unchanged.